In PostToChannelTest, several tests attach a document from the documents picker on the text screen in the same way. Each one clicks the add-attachment control, picks a named file of a given size, and waits until the upload status reads "Uploaded". This three-step sequence is copied four times across three tests. That makes the tests noisy to read, and any change to how attaching works has to be made in every copy. I want attaching a document to read as one intention-revealing step in each test, with behaviour unchanged.

Today the tests repeat the same sequence wherever a document gets attached. They call performClick on R.id.add_attachment_text, then pick(camera, name, bytes), then await "the uploaded document" until text(root, R.id.uploading_text) equals "Uploaded". The only things that vary are the file name and the byte count: "rotation.pdf" with 30000, "torque.pdf" with 20000, and "draft.pdf" and "template.doc" with 20000 each. The test that removes one attachment and adds another runs the sequence twice. So the setup detail outweighs what that test is actually checking.

I'll pull the sequence into a private helper at the bottom of the test class, next to the existing feed assertion helper. It takes the activity, the root view, the name and the byte size, and declares throws Exception, since pick and await are used from test bodies that probably throw. The helper keeps the same steps in the same order, including the await message, so a timeout failure still reports the same thing. I'm not folding the following "post button" await into it. Only some call sites do that: the attach-then-leave test goes straight to leaveAndReturn, and the replace test clicks stop_uploading_attachment_image and idles before the second attach. Keeping the helper to exactly the shared part avoids changing what any test waits for. I'm also not moving it into RecordingTestBase, because only this class uses it and it depends on text-screen view IDs.

The root parameter is used inside the await lambda, so it has to be effectively final. Passing it as a method parameter satisfies that. Because nothing else changes, the existing tests themselves are the check: they should pass exactly as before, and each still asserts its post and attachment outcome after the helper returns.